The home screen's tests cover startup, the splash, the four tabs, the 我的 tab, the first-run guide and the exit, but not the three tabs that show web pages from the school portal. Nothing checks that each of those tabs is handed the right portal address or that its web view actually starts loading a page. A broken or swapped address, or a tab whose page never starts to load, would go unnoticed. I want those three tabs covered in the same start-up suite, with the suite's description updated to include them.

The start-up test class launches HomeActivity under Robolectric and checks the tab host, the 我的 tab, the guide and the exit. The first three tabs of the tab host are web tabs, and no test touches them. My new test walks tab positions 0 to 2 with getTabHost().setCurrentItem and takes getCurrentFragment() as a BaseFragment. Through ISchoolIntent.getContentUrl on that fragment's intent, it asserts the URL the tab was configured with. That pins the mapping from tab position to portal page, so a reorder or a wrong address fails loudly. The class javadoc changes from "Jobs 1 to 3, 7, 9 and 10" to "Jobs 1 to 7, 9 and 10" to match.

Checking only the intent would not prove that anything loads. So I also find R.id.webview in the fragment's view and wait until its getUrl() is non-null, with a limit of 5000 ms, using TestServers.await. That helper probably already runs the main looper while it polls. I am not comparing getUrl() to the expected address. The page may redirect or be rewritten by the app's own web client, and the configured address is already asserted. A non-null URL is enough to show that a load was started.

I am dropping @GraphicsMode(GraphicsMode.Mode.NATIVE) from the class. It applies to every test in the class, and probably it does not work well with creating real WebViews in these tabs. This needs checking, because launcherOpensHomeWithFourTabs still draws the root view into a Bitmap and writes target/home.png. I should make sure that still works in the default graphics mode, even if the picture comes out plainer. Edge cases: a fragment whose view is not created yet would make getView() null. If switching tabs is lazy, the looper may need idling before the lookup. I should also confirm that the tab at each index is really a BaseFragment and not some other fragment type.